In the group @-mention picker, the alphabetical index and the floating section header go wrong once the user types a search filter. The letter shown in the sticky title and the section lookups still come from the full member list, while the list view shows only the filtered results. The header can then show the wrong letter, and jumping from the side letter bar can land on the wrong row. When a search returns matches, the title header may also stay hidden. Section lookups and the header should follow whatever the list is currently showing, filtered or not.

Right now getSectionForPosition and getPositionForSection both read from mContactList, the full contact list. The scroll listener that updates mLettersText does the same, calling mContactList.get(getPositionForSection(section)). The list view, though, is backed by mAdapter, whose mList holds the filtered results after a search. The positions the scroll listener gets refer to adapter rows, so indexing into the full list gives the wrong contact or letter. An index past the end of the full list can also throw. In getSectionForPosition that exception is caught and logged, and 0 is returned. In the header update, the size check on the full list does cover this, because getPositionForSection returns an index within that list or 0.

The fix is to make all three sites read from mAdapter.mList. That list is what the ListView actually renders, so positions and sections agree with what the user sees. The adapter has its own section lookup, but per the existing comment it returns -1 when nothing matches, not 0. Feeding -1 into get() in the header code would throw, so I keep the activity's methods and their 0 fallback and change only their data source. I also update both doc comments so they describe the adapter's current list and no longer claim the full list. The size-greater-than-zero guards stay and now check the adapter list, so an empty filtered result still yields 0 and skips the header text.

Separately, in the branch where the filter has matches, I make the title_layout view visible again alongside the list. The header is probably hidden by other code, for example when showing the no-match view, and nothing in the matching branch restores it. I should confirm where it gets hidden.

A test should filter to a subset starting at a letter other than the full list's first, scroll, and check the header letter and the position for each section. It should also clear the filter and confirm the full-list behaviour is unchanged, and show a no-match result and then a match to check the header comes back.